The chat's main window does not work yet. The window fragment only declares the interface it needs from its host screen. It never loads or shows the conversation, and typed text cannot be sent. The screen's view model also calls helpers, config, bubble and section methods by names and signatures the surrounding chat modules no longer offer, so it does not build against them.

Opening the window should load the app config, the conversation's session and the pub-sub config, then the messages. It should also show any messages still on the device that failed to send.

Typed text should appear at once as a sending bubble and go out in the order it was typed. A blank entry should send nothing. While MQTT has no subscribed topic, the window should poll for new messages. When a session arrives, the window should adopt its conversation and subscribe to its topics.

Today the view model has pieces of the chat flow but nothing that starts it. `getAppConfig`, the session handling, `getPubSubConfig` and the message queue all exist. But no single entry point runs them in order, and there is no way to put a typed text into `sendMessageQueue`. The session handler ends after telling the communicator the status changed, so nothing subscribes to the new conversation's topics. The fragment is an empty shell, so none of this is reachable.

The file also leans on names that probably no longer match the surrounding code:
- `getDaySectionHeaderText` and `getStartOfDayTimestamp`.
- `section.getMessageItem`.
- `ChatConfig.setAppConfigs`.
- `AddressActionsHelper.instance.reset()`.
- The old positional `TextBubbleData` constructor with a timestamp colour and tick colour.
- `lastMessageInWindow`.
- `chatAction?.type`.
- `requestActionLiveData.i(...sendRequest(content)?.second...)`.

I'm aligning each call with what the other modules expose. That means `startOfDayMillis` with `formatDateLabel` wrapped in `TextData`, `findByMessageId`, and `saveAppConfigs`, which now reads `featureFlags` including `sendMultipleMessages`. It also means `MqttSessionHolder.FIRST.disconnect()`, `getType()`, and the named `bubbleColor` argument. The remaining two are `isLastMessageInWindow` and `isLastMessageInCollection`, and `callDynamicRequest` with `copy(response = ...)` through `postValue`. I still need to check each rename against its definition rather than trusting the call sites.

For startup I'm adding one call the fragment makes with its lifecycle owner. It runs the app config, conversation config, pub-sub config, all messages and the locally failed messages in sequence on IO. Back on the main thread it marks `mqttConnectedLiveData` and calls `enableMessagePolling`. I'm reusing the existing polling instead of having the fragment run its own loop. A matching stop cancels `pollingJob`, so the fragment can end polling when it leaves the screen.

For subscribing, a session that carries a `conversationId` updates both `initData` and `repo`. A session without one keeps the previous id. The subscribe itself goes through the existing `ProcessSessionMqttSubscribe` on IO, so the topic logic stays in one place.

Sending text reuses the queue rather than calling the network directly, which keeps the one-at-a-time, typed-order guarantee. The flow is:
- A null or blank message returns early.
- Otherwise the curator builds a sending bubble, falling back to `lastSendingClientData` when no client data is passed, and the reply data is attached.
- On a first send the bubble is placed with `findPreviousSection`. On a retry it is not, because the bubble is already in the window and must not be duplicated.
- The full list is republished on `pagedMessagesLiveData`.
- A `SendMessageQueueData` wrapping `TextMessageQueueData` is enqueued with type "text_message".
- The queue is kicked only when `isSending` is false.

To support this, the curator's `repo` has to become public. The curator also needs `getUniversalRvDataList`, `addMessages`, `addFailedMessages` and `getSendingTextBubble`.

A few smaller fixes ride along:
- The Zia answer path now goes through `findPreviousSection` and `getAllSections`.
- `interactiveChildOptions` may be null, so its `childs` fall back to empty instead of throwing.
- Media sends build `MediaMetaData` from the item's uri.
- A dynamic request with a null response still posts null, which matches the existing comment.

Tests should pin down that:
- A blank message enqueues nothing.
- A retry does not add a second bubble.
- Queued texts go out in order, with no second send while `isSending` is true.
- A session without a conversation id leaves the existing one intact.
- The startup calls happen in the stated order before polling is enabled.
- A null dynamic-request response posts null.